The patient-side fragments (nearby hospitals, pharmacies, labs, history and others) get their host activity through getLifecycleActivity(), which is not the normal fragment API. This couples the screens to a method we shouldn't depend on, and they break as soon as it is unavailable. Switch these screens to the standard fragment way of reaching the host activity. Nothing should change for users: lists, dividers, row taps, the maps button, retry-after-refresh, the "Our Admin team will contact you soon" dialog and the admin request prompt should all work exactly as now.

Right now PatNearByHospitals gets its host activity through getLifecycleActivity() wherever it needs a Context. That covers the layout managers and divider decoration in the view setup, the PatNearByHospitalsAdapter, and the RecyclerTouchListener. It also covers the intents to GetHospitalsMaps, NearByHospitalDetails and DisplayHospitalnformation, the activity passed to the retry helper in three network error paths, the AlertDialog.Builder in the admin-help success branch, and the builder, LinearLayout and EditText in adminAlert(). The same pattern appears in PatNearByPharmacies, PatNearByLabs and the history fragment that builds a Volley request queue, and probably in a few other fragments I still need to check.

The problem is the method itself. getLifecycleActivity() is not a normal androidx Fragment method. It probably resolves through BaseFragment or a helper type pulled in by a library, and I need to confirm where it comes from. Either way, these screens depend on something that isn't our fragment contract. The standard call is getActivity(), which returns the FragmentActivity the fragment is attached to. At every one of these sites that is the object the code actually wants.

I could use requireActivity() or requireContext() instead, and the builders and layout managers would accept either. I'm not doing that. Several call sites run inside asynchronous callbacks: the onSuccess retry callbacks passed alongside the activity, and the admin-help response handler that builds an AlertDialog. requireActivity() throws if the fragment is detached at that moment. That would be a new crash path in a change meant to be a plain substitution. getActivity() keeps the nullable contract the code works under today, so this stays a pure call-site swap. Tightening null handling in those callbacks is separate work, and it deserves its own look at lifecycle guards rather than being slipped in here.

Edge cases mostly stay where they are. If a network response arrives after the fragment is gone, getActivity() returns null, and passing that to AlertDialog.Builder or the retry helper still needs a look. I'm noting it for follow-up, not claiming it is solved. The intent extras don't change: the Serializable cast of nearByHospitalsList for the maps screen, the form URL for affiliated hospitals versus the bare facility id for DisplayHospitalnformation, and the "type" extra. The Spinner_state branch logic is also unchanged. The R.style.MyAlertDialogStyleRegistration theme on the admin prompt builder stays as it is.

The swap has to happen in every fragment that uses the old call, not just this one. Otherwise the dependency stays in the build and nothing is gained. Once all the sites are converted, I'll search the project for any remaining getLifecycleActivity() references, including in BaseFragment itself. If BaseFragment defines or forwards the method, it can probably go, but I'll check for other callers first.

For verification, the build has to compile cleanly with no remaining references. On the nearby-hospitals screen, I'll check that the list renders with dividers, and that tapping a row with Spinner_state 0 opens NearByHospitalDetails with the form URL. Tapping otherwise should open DisplayHospitalnformation with the bare id. The maps button should start GetHospitalsMaps with the list, and the admin flow should show the prompt and then the thank-you dialog. The retry path after a failed request should still re-invoke getNearByHospitalsList, getNearByHospitalsData or adminHelp. The same smoke checks apply to pharmacies, labs and history.